The restaurant menu item modifier views style their text through ad-hoc typography extensions on MaterialTheme.typography. Here they are called as functions (textStyleSize19(), textStyleSize25(), altStyleSize12()), while other screens read similarly named styles as properties. Text styles should come from one shared, role-named source across the app, so these views stay consistent and styling can later be changed in one place without touching each call site.

Right now RestaurantMenuItemModifierGroupView styles the group's display name with textStyleSize19() and its optional subtitle with textStyleSize25(). RestaurantMenuItemModifierView styles both the modifier name and the price text with altStyleSize12(). The same styles are reached as properties in other screens, for example typography.textStyleSize19 or altStyleSize12. That suggests two parallel sets of extensions, and I don't want this file to depend on whichever set is going away. Other composables are being moved onto a shared compat helper that takes the Typography and returns a role-named style: primary, secondary, tertiary and a Lora bold variant, each with a size suffix. I route these views through it as well. I would rather not keep or reconcile the extension functions locally, because that just adds another variant.

The mapping has to keep the rendering the same. textStyleSize19 maps to primaryStyle19, textStyleSize25 to primaryStyle25, and altStyleSize12 to tertiaryStyle12, which matches how the other screens convert. The subtitle ends up with a larger size number than the title. That looks odd, but it is existing behaviour and I keep it. The price text must keep the same style as the modifier name. Its "+" prefix for positive prices, the empty prefix otherwise and the free-modifier handling stay untouched. I still need to check that the compat helpers really return the same TextStyle values as the old extensions. A screenshot or style-equality test on both composables should confirm the title, subtitle, name and price styles match what they were before.